In the collected basketball leagues tab, tapping the footer's "SHOW MORE" or "ADD" button only closes a popup. Users should instead land on the screen where they can browse and pick leagues to follow. Without that, the footer buttons do nothing useful.

Today both footer handlers in FragmentCollectBasketballLeague call AppUiUtils.dismissPopup(adapter, it). One is in the "show more" footer, built from R.string.show_more. The other is in the empty/add footer, which sets R.mipmap.add_icon and R.string.add. Neither button leads anywhere that matches its label. The right destination is probably the league picker, FirstCollectLeagueActivity, so both listeners should open it with FirstCollectLeagueActivity.startActivity(adapter.activity). That uses the same adapter.activity the surrounding code already uses for dpToPx. The footer layout, padding and text stay as they are.

I want to keep the behaviour identical in both footers so "more" and "add" don't diverge. I still need to check that FirstCollectLeagueActivity exposes startActivity taking that context. Elsewhere in the code, launcher names are moving toward startActivity and start, so this fits. A test should tap each footer and check that the picker activity is launched rather than a popup being dismissed.